The theme presenter in the `presenter2` package is hard to read and maintain. Its public actions carry one-letter names (`a`, `b`, `c`), several of them overloaded, so callers cannot tell "mark attending" from "add comment" without reading the bodies. Its reactive chains are written against a set of unclear short type and method names. The sibling theme and homework presenters are being moved to the standard RxJava API, and this one should match them. The theme, comment and leave-status operations should behave exactly as they do now, with readable names that callers can use with confidence.

Right now the presenter sends each action through a chain built from `c.c_2`, `c.i.o.e()`, `c.a.b.a_2.a()` and single-letter operators. Each chain does the same thing. It subscribes on an IO scheduler and runs two side-effect steps, such as `CommentSaveHandler` then `CommentAppender`, or `LeaveStatusObserver` then `LeaveActionObserver`. Sometimes it maps or flat-maps. Then it observes on the main thread and subscribes an observer. The page load returns a `c.bv`, which is a subscription handle. All of this is readable only to someone who already knows what each letter means. The public methods make it worse: `a(MessageTheme)`, `a(MessageTheme, ThemeComment)`, `a(MessageTheme, int)` and `a(CircleListWapper)` all share one name, and `b` is overloaded the same way.

Judging from how the chains are used, the mapping is direct. `d` is `subscribeOn`, `c` is `doOnNext`, `k` is `flatMap`, `o` is `map`, `a` is `observeOn`, `b` is `subscribe`, and `c_2.b` is `Observable.just`. The other theme presenter and both homework presenters are getting the same translation, so I write this file identically: `rx.Observable`, `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.Subscription`. I considered wrapping the common IO/main-thread pair in a shared transformer. I decided against it because the sibling presenters spell the chains out inline, and a one-to-one translation is easier to check against the current behaviour.

For the public methods I choose names from what each one does:
- `markAttending` passes status 1.
- `markAbsent` passes status 2.
- `markLeaveCancelled` passes status 3, which per the existing comment marks the theme released instead of setting `leave_status`.
- `addComment` posts a comment.
- `removeComment` deletes one.
- `loadThemePage` fetches the next page from the current item count.

I keep the shared helper `a(MessageTheme, int)` under its existing name. Once the other overloads are renamed it no longer collides, and the three marking methods still route through it. Every call site of the old names has to move to the new ones. That probably means fragments or activities elsewhere in the project, and they still need a look.

I also switch the start callback from `view.onStart()` to `view.onStart2()`, which the sibling presenters already call. That only holds if this presenter's view interface declares `onStart2`, and its observers must still pair it with `onFinish`. I need to confirm both before relying on them.

Order is the main thing to preserve. The doc comments depend on it:
- `CommentSaveHandler` must run before `CommentAppender`, and `onCommentSuccess` after both.
- `CommentRemovalObserver` only changes the list when the result is true.
- `ThemePageAppender` appends before `HasDataMapper` turns the page into the has-more flag.

Because `doOnNext` keeps order, a faithful translation keeps all of this. Several names are odd: `removeComment` calls `source.loadComments` with a comment id, and the status observer is named `LeaveStatusObserverLog`. I leave those alone, since renaming data-source methods is outside this change. `loadThemePage` must keep returning its subscription so the caller can still unsubscribe.

A test should pin down a few things. Each marking method must pass exactly 1, 2 or 3 to `updateLeaveStatus`. Every action must call `onStart2` once before the request. With trampoline or immediate schedulers in place of IO and main thread, the side-effect steps must run in their documented order. A false result from `updateLeaveStatus` must reach `onFinish` without `onLeaveSuccess`. `loadThemePage` must return a non-null subscription and feed `HasDataObserver` the mapped flag.